The JSON parsing and serialization in albumInfoResponse, and in the sibling response classes, are hard to follow. The nested "data" object passes through a chain of throwaway locals (localArrayObject, localItemArray3, localItemArray4, localItemObject1) that alias the same object under names that suggest arrays. A reader cannot easily tell which object is being read from or written to. I want these methods cleaned up so the data object has one clearly named variable. Parsing and serialization behavior must not change at all, including the current quirks around missing data, appended list items and where paginated is read from.

In fromJson, the code fetches "data" with optJSONObject into localArrayObject. It then copies that into localItemArray3, and later copies it again into localItemArray4 before reading "album_info". Inside the music_list loop, localArrayObject is reused to hold each element, then copied into localItemObject. toJson is similar. It creates localItemObject1, aliases it as localItemArray3, and writes music_list and album_info into that alias. Every one of these names points at either the single data object or the current list element. None of them carries its own meaning, and the "Array" in several names is wrong, because they hold JSONObjects.

I'll introduce one local, dataObject, in both fromJson and toJson. The loop will assign getJSONObject(i) straight into localItemObject. I considered renaming more broadly, for example localItemArray1 or the subItemN variables. I'm holding back there so the change stays a pure collapse of aliases and lines up with the same cleanup in adverInfoResponse and the list responses (adverListResponse, albumMainResponse, actorListResponse, albumCateResponse). In those classes, localArrayObject is likewise only an intermediate before localItemObject.

Behavior has to stay identical, quirks included. Status is replaced even when data is absent. If data is null, music_list, album_info and paginated keep their prior values. music_list items are appended without clearing. getJSONObject still throws on a non-object element. album_info is set from whatever optJSONObject returns, even null. paginated is read from the top level, and only when data exists. toJson still always writes a data object, even when it holds only an empty music_list, and it omits album_info and paginated when they are null. I'm not fixing any of these here. They deserve a separate, deliberate change.

Tests should pin down round-trip equality: the output of toJson, fed back into fromJson, gives the same fields. They should also check that a response without "data" changes only status, that a second parse accumulates music_list entries, and that a non-object music_list element still raises JSONException. Running the same assertions before and after the cleanup confirms it changes nothing.